The points-earned search result list has no coverage for what happens when the user taps the "查看更多" footer while offline. The test should show that the load-more only raises the "网络不可用，请检查网络设置" alert and that the footer goes back from "正在加载..." to "查看更多". A stuck loading footer would leave the user unable to retry once the connection returns.

The pointsEarned test in MemberTest already covers several things: the search refusing without a province, listing earned points once province, channel, type and start date are set, and accepting an end date from last year. It stops once the first page is listed. Nothing checks the footer of the xListView when connectivity drops, so the offline path of the load-more is untested. If that path left the footer reading "正在加载..." after the alert, the user could not tap again to retry.

I extend the same test rather than write a new one, because the result dialog is already loaded there. To go offline I call Robolectric's shadowOf on the activity's ConnectivityManager and set the active network info to null. That probably matches how the app checks the network, but I should confirm the check goes through getActiveNetworkInfo. I reach the footer by asking the list's adapter for the view at its last position, and I tap that view's first child, which probably carries the click listener. This relies on the footer being the adapter's last item, and that still needs a look. The test then pins two things: alertText() returns exactly "网络不可用，请检查网络设置", and the rows contain "查看更多" again. The new code needs static imports for shadowOf and imports for Context, ConnectivityManager and ViewGroup.